The generated data-binding classes, including ItemLoanAccountsCardBinding, LoginBinding, ContentViewBinding and ItemPurposeListBinding, mark their view fields and their inflate and bind parameters and returns with nullability.NonNull and nullability.Nullable. Those annotations are not the AndroidX ones that Android tooling, lint and Kotlin callers read. Nullability on these bindings should use the standard androidx.annotation NonNull and Nullable everywhere. Then lint and Kotlin see the same contract the classes already describe: non-null views and inflaters, and nullable roots and components. The method signatures, the layouts they inflate and their behaviour must stay the same.

Today ItemLoanAccountsCardBinding declares six final view fields: titleText, subtitleText, amountText, statusText, iconImage and cardContainer. It also has four inflate overloads and two bind overloads. All of them carry annotations from a package called nullability. It is unclear what that package is. Nothing in this file suggests it is the AndroidX annotation package that lint and the Kotlin compiler treat as nullability hints. So the contract is written down, but tooling probably ignores it, and Kotlin callers see platform types.

The fix is to replace every nullability.NonNull with androidx.annotation.NonNull, and every nullability.Nullable with androidx.annotation.Nullable. I keep which element gets which annotation exactly as it is now. Fields stay non-null. Every LayoutInflater and View parameter stays non-null. The ViewGroup root and Object component stay nullable. The four inflate methods keep their non-null return. The two bind methods stay unannotated on their return, because they have no annotation there now and adding one would change the contract, not just the spelling.

I use fully qualified names inline rather than adding imports. That keeps the edit local to each annotation site and avoids any clash with the import block at the top. It also matches how the other binding classes in this change are being rewritten. Adding an import and using the short names would also work, but it touches more lines and risks leaving an unused import of the old package behind. Each overload's behaviour stays untouched. The single-argument inflate goes through the component overload. The root overload fills in the default component. The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.item_loan_accounts_card, passing null and false when no root is given.

The same rewrite has to happen in LoginBinding, ContentViewBinding, ItemPurposeListBinding and probably every other binding that uses the nullability package. Otherwise the tooling story stays inconsistent. The AndroidX annotation artifact must be on the compile classpath of every module that holds these classes. I still need to check the build files for that. I also need a project-wide search to find any remaining nullability references, including in whatever generates or templates these bindings. If the old package is then unused, it may be removable, but I'll confirm there are no other users first.

Edge cases are few, since annotations have no runtime effect here. The deprecated overloads keep @Deprecated alongside the new annotation. On the bind methods the cast to ItemLoanAccountsCardBinding and the layout id stay as they are. Javadoc comments, such as the ones about layout_ attributes being dropped without a parent, are unchanged. Kotlin call sites that currently pass a possibly-null inflater or view may start getting compiler warnings or errors. That is the intended outcome, and those sites need a look.

For tests, a compile check of every module is the main guard. A small Kotlin-side check, or a lint run, should confirm that inflate returns a non-null type and that root and component accept null. Reflection over ItemLoanAccountsCardBinding could assert that the fields and parameters carry androidx.annotation.NonNull or Nullable and no longer carry the old annotations. That only works if the retention policy exposes them at runtime; otherwise a source-level grep in CI pins it down.